From the Feeds tab, a user taps their own name on one of their posts, lands on My profile, and goes to add a social link. On the social link screen the Feeds header is an empty bar with no back arrow and no Done button, so there is no way to save the new link. The flow should work the same as it does elsewhere: the header shows back and Done, tapping Done saves the link and shows "Social links updated", and going back leaves the user on the right screen with the right header. A test should cover this path.

The Feeds tab host, MainFeedFragment, builds its header in setupHeader by hiding every control and then switching on the fragment tag to turn on what that screen needs. "FRAGMENT_SOCIAL_LINK" has no case, and the doc comment even names it as a tag that leaves an empty but visible header. So when My profile is reached from the feed and the user opens the social link screen, tvHeaderDone stays hidden and the link can't be saved. The fix here is a case for that tag that shows ivHeaderBack and tvHeaderDone, plus dropping that tag from the comment's example.

Two other behaviours in the same host probably get in the way of this deep path. openFragment runs on every onCreateView, outside the first-time block, so whenever the host's view is recreated it pushes the start fragment again on top of the child screens already stacked. I'll move the call inside the first-time block, next to presenter.init, so a recreated view keeps the stack. The receiver registration stays per onCreateView, paired with onDestroyView.

The back handling pops with popBackStack, which is asynchronous, then immediately calls findFragmentByTag(backTag) and setupHeader(backTag). The header and currentFeedFragment are updated before the pop has actually happened, so later navigation can act on a stale state. Switching both pop sites in MainFeedFragment to popBackStackImmediate makes the lookup see the settled stack. MainSearchFragment has the same pop-then-lookup shape, so it gets the same change. I could instead post the header update after the pop, but an immediate pop keeps the existing flow readable and synchronous. The branch that checks for RundownDetailFragmentNew after the pop still needs a look to confirm it behaves with the now-synchronous pop.

The test should follow the real path. Seed a text post owned by the user, sign in, open the post, tap info_name on the card to reach "FRAGMENT_MY_PROFILE", open socialLinkEdit, add a link through the "FRAGMENT_SOCIAL_LINK" list, and tap the add button. It should then assert that header_done is shown, tap it, and check both the "Social links updated" message and that the stored user's first social link holds the entered URL.